The multi-purpose holder class reaches into other types' internals. It reads a tile overlay's provider through a bare field. It pulls the Firebase app's context through a raw field after a manual deleted check. It rebuilds persisted installation entries by poking single-letter fields on an unclear helper builder. It routes analytics events through a receiver type that no longer matches the listener contract. This is fragile and hard to read, and it breaks whenever those internals move. The class should rely only on the public accessors and builders those types expose. Behaviour should stay the same.

Right now `MultiTypeHolder` leans on internals in several places. The `TileOverlayOptions` constructor stores `options.d` as `primary`. The persisted-installation code casts `secondary` to `firebase.FirebaseApp`, calls `checkNotDeleted()` itself, and reads `applicationContext` directly. It does this twice: once when it resolves the file lazily under the double-checked lock, and once when it creates the temp file to write to. The read path builds an installation entry through `s3_2`, constructed with 13, and sets fields named `j`, `i`, `e`, `g`, `h` and `k`, calling `o(...)` in between and `k()` at the end. It's unclear what those names mean without cross-referencing, and that is the core problem: every call site depends on field layout rather than on a contract.

I want each of these to go through the type's real API. For tile overlays, `getTileProvider()` replaces the field read. For Firebase, I switch the cast to `com.google.firebase.FirebaseApp` and use `getApplicationContext()`. That accessor probably performs the not-deleted check itself, so I drop the explicit `checkNotDeleted()` call rather than keep a second copy. I should confirm that before relying on it, because otherwise a deleted app would quietly stop being rejected here. `getPersistenceKey()` stays as it is, so the file name format "PersistedInstallation.<key>.json" is unchanged. So is the temp-file-and-rename write.

For the installation entry I use `installations.CreateBillingAgreementCallback.builder()` and its named setters. The mapping has to match what the old code did. `j` is the token-creation epoch and `i` is the expiry, judging by which stored values land in each. `e` is the fid, `g` the auth token, `h` the refresh token and `k` the FIS error. `o(...)` sets the registration status and `k()` builds. The order stays identical: first defaults of zero for both time fields with status `ATTEMPT_MIGRATION`, then the fid, then the stored status from `values()[optInt]`, then the remaining stored values. This matters if the builder validates anything at build time. The defaults must be set first so that nothing is left unset when stored values are missing. I could try to keep `s3_2` and just rename its fields, but that class is shared and unclear, so depending on the proper builder is cleaner. It also lets me drop the `s3_2` import.

For the analytics routing, I replace `analytics.AnalyticsEventReceiver` with `analytics.AnalyticsEventListener` in the cast. The selection logic stays the same: params whose "_o" is "clx" go to `primary`, everything else goes to `secondary`, and a null listener drops the event. `onEvent(eventName, preferences)` must exist with that signature on the listener type. I need to check that.

Beyond this file, several things need a look. Whoever constructs the holder with the Firebase app must pass a `com.google.firebase.FirebaseApp`, or the cast fails at runtime. Whoever installs the analytics handlers must supply objects implementing `AnalyticsEventListener`. `CreateBillingAgreementCallback` must expose `builder()` with these setters and `build()`. Any remaining users of the old receiver type or of `s3_2` for this purpose should move too.

Tests should pin down four things. First, an installation written out and read back keeps its fid, status, auth and refresh tokens, both time values and the error string. Second, a stored entry with missing optional keys still builds with the zero defaults. Third, events with "_o" set to "clx" reach `primary`, others reach `secondary`, and a null target is tolerated. Fourth, the tile-overlay constructor exposes the same provider that `getTileProvider()` returns.